The honor wall fragment still builds its request callback on the app-local `callback.JsonCallback`, while the branch request APIs it calls are moving to the frame library's `ZResponse` response type. Update the fragment so it matches those signatures and keeps loading the honor list pages.

Today `loadData(int type)` calls `BranchRequests.getHonorList(pageNo, 20, ...)`. It passes an anonymous `JsonCallback<HonorListReply>` built with `HonorListReply.class`. Its `onSuccess(Response, HonorListReply)` hands `response.data` to `setDataToRecyclerView`, with `type == 0` deciding whether to refresh. Methods in `BranchRequests` such as `getSecretaryMailList`, `joinOrgLife` and `getBrisaNixChatHistory` are switching their parameter types to `com.pelvolin.frame.http.response.ZResponse`. `getHonorList` is probably switching the same way, and then this fragment would stop compiling.

The fix is small. I swap the import and construct a `ZResponse<HonorListReply>(HonorListReply.class)` instead. That constructor shape is already used inside `BranchRequests` itself. The `onSuccess` body stays as it is. I still need to check that `ZResponse` declares `onSuccess(Response, T)` and the same error hooks, so the existing overrides still match. The other `HonorListFragment` that calls `BrisaNixApi` gets the same treatment. A test should confirm that a page reply still reaches `setDataToRecyclerView` with the refresh flag tied to `type == 0`.